ConsentHistoryInterceptor_Factory implements an interface it imports as ig.d_2 and takes its server key provider as a jg.a_2. Both names are unclear. The factory should use the standard dependency-injection Factory and Provider types so it is readable and matches the other generated factories.

ConsentHistoryInterceptor_Factory implements ig.d_2. It stores a jg.a_2 serverKeyProvider and passes the same type through its constructor and its static create method. get() casts serverKeyProvider.get() to String and hands it to newInstance. These types have unclear names, but they are used exactly as Dagger's Factory and javax.inject Provider would be. Other factories in the project are getting the same switch, including ObserveNoticeImpl_Factory and SettingsStateProvider_Factory, which used the same ig/jg pair.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the create parameter. get() and newInstance need no change, because the raw Provider's get() still returns an Object that gets cast to String. Any callers that build this factory with an ig/jg object probably need updating too. A test should check that create with a Provider yielding a key string returns a factory whose get() builds an interceptor.